Pace in imperial mode comes out wrong. A pace of 300 seconds per kilometre shows as about 186 seconds per mile when it should be about 483, so imperial runners see paces that are far too fast. The conversion needs fixing, and the unit test needs to expect the correct value.

In `RunUnit.paceToUnit`, the IMPERIAL branch divides the pace by `mile`. Pace is time per distance, not distance, and a mile is longer than a kilometre. Going from seconds per km to seconds per mile therefore has to scale up by the number of km in a mile. Dividing treats pace as if it were a distance and shrinks it. I'm multiplying by `mile` instead. SI stays a pass-through. The test `1.0.milesToKm()` returns 1.609344, which fits `mile` being about 1.609344 km, but I still need to check what the constant actually holds.

The existing test asserted `300.0 / 1.609344`, so it was pinning down the bug. It needs to expect `300.0 * 1.609344`, with a short comment saying 300 s/km is about 483 s/mile so the direction is clear. Other places that use `paceToUnit` or format imperial pace probably worked around the old value, and they still need a look.